The model classes for mixed-type lists each implement a different item-type interface, such as MultiItem, ItemTypeProvider or ItemTypeEntity. The BRVAH multi-item adapters cannot take these rows directly. Every row model, including BrowseRecordModel's ListBean, should implement the library's MultiItemEntity so its adapters can take these rows without casts.

BrowseRecordModel.ListBean currently implements Serializable and an interface imported as j1.MultiItem. Its getItemType answers 7 for every instance. Other row models use other interfaces for the same purpose: MultipleItem uses ItemTypeProvider, and the Kotlin data classes use ItemTypeEntity. None of these is what BaseMultiItemQuickAdapter is typed against. So an adapter like StoreCategoryFilterListAdapter2 has to take plain MultiItemEntity and cast inside convert, which throws for any other row type. I want all row models to implement com.chad.library.adapter.base.entity.MultiItemEntity directly. Adding an adapter shim around j1.MultiItem would keep two item-type interfaces in play.

For ListBean this is only an import and interface swap, plus the Javadoc mention. The fixed 7 stays. It probably still satisfies the interface because the Java-side method is getItemType. Serializable stays, so passing groups through intents is unaffected. Elsewhere, the Kotlin implementers switch to overriding the itemType property. Callers written as getItemType() in Kotlin move to .itemType. A test should check that a ListBean is accepted as a MultiItemEntity and reports type 7.